The weighted pick of which app suggestion to show in the intro is skewed. With priorities 4 and 2, the first entry should be chosen four times in six and the second twice. Today the split is off by one, so shares do not match their configured priorities.

Right now `rand` comes from `RandomUtils.randInt(0, priorityTotal)` and an entry is picked when `rand <= entry.introPriority`. Per the comment, when an entry is not picked, rand minus its priority is checked against the next. `randInt` is probably inclusive at both ends. If so, rand spans priorityTotal + 1 values, and `<=` hands the first entry one value more than its weight. With 4 and 2, the first entry wins on 0 through 4, so five values out of seven, not four out of six. I want a zero-based draw over exactly priorityTotal values, so I use `randInt(0, priorityTotal - 1)` and a strict `<`. Then the first entry owns 0 to 3 and the second owns 4 and 5. Keeping `priorityTotal` as the bound with only `<` would leave one draw, equal to priorityTotal, that picks nobody. A one-based draw with `<=` would also work, but zero-based matches the comment.

I still need to confirm `randInt`'s bounds. I also need to check whether `priorityTotal` leaves out entries that get skipped (installed apps, or the Facebook entry after it has been clicked). If it still counts them, some draws match nothing. A test should stub the random value and pin the boundaries: 3 picks the first entry, and 4 and 5 pick the second.